AdtsReader and many other classes mark nullable fields and parameters with a nonstandard annotation, @Nullable4. Static analysis and Kotlin callers do not recognise it. Across the codebase, nullability should be expressed with the standard AndroidX nullability annotation, so that null-checking tools treat these values correctly.

In AdtsReader, the `language` field and the matching constructor parameter carry `@Nullable4`. Nothing else in the class is annotated. The same oddly named annotation sits on fields, constructor parameters and interface method parameters across many other classes. These include ValueHolder4, EventListener4, ResultListener4, CodedException3, BindableStatement and ConsentPreferences. Lint, nullness checkers and Kotlin interop probably don't recognise `@Nullable4`, so the intent that these values may be null is lost to tooling. I could leave the custom annotation and configure each tool to recognise it. Replacing it with `androidx.annotation.Nullable` everywhere is simpler and is understood by default.

In each file I swap the annotation and add the `androidx.annotation.Nullable` import. AdtsReader gets the import after its java.util imports. No behaviour changes; only annotation metadata changes. I still need to check that the androidx annotation dependency is on the classpath. I also need to check whether any remaining references to the `@Nullable4` declaration exist before deciding whether it can go. A compile, plus a lint or nullness run over AdtsReader and its peers, should confirm everything resolves.